The span and paragraph editing helpers still use the old names for the current note's element list, the history holder's save call, the editor's selection and text helpers, and the zoom-scale lookup. The rest of the editor has moved to a new naming, so this class no longer matches what it calls. Bring it into line so that it builds again. Behaviour must stay the same: formatting, indenting, pasting, link insertion and long-text chunking should still mark the right thing dirty and queue a history save.

Right now nearly every editing method here ends the same way. If the edited view is `noteBase.editor`, it sets `AppSettings.currentHint.textDirty`. Otherwise it sets `AppSettings.currentHint.shapes.dirty`. Then it calls `noteBase.historyHolder.notifyChanged()`. The block-move and duplicate-block helpers also read `noteBase.editor.shapeSelector.selected` to find the brush for targets other than 1 and 2. They refresh through two overloads of `editor.textHandler.refresh`. `saveChunked` clears the selection through `shapeSelector`, walks `currentHint.shapes.head`, asks `scaleFor` for the zoom and calls `shapes.add` and `shapes.relayout`.

Neighbouring classes have already switched names. `SelectionHandler` now uses `currentHint.document`, `document.markDirty()`, `historyHolder.scheduleSave()` and `currentHint.getScale(...)`. `TextBox` reads `editor.textBoxManager.selected` and `editor.drawManager.useFixedHeight`. This file is probably the one still holding the old names, so it is out of step with its callers. The fix is a straight rename at each call site, with the same conditions and order. I won't add a compatibility layer or shared helper, because the other classes already call the new API directly.

The mapping mostly follows those classes. `shapes` becomes `document`, and `dirty` keeps its name. `notifyChanged` becomes `scheduleSave`. `shapeSelector.selected` becomes `textBoxManager.selected`, matching `TextBox`, and that includes the centered-alignment check in the paste code. `shapeSelector.clearSelection()` in `saveChunked` becomes `drawManager.clearSelection()`. That split between the two managers looks odd, so I'll confirm `clearSelection` really lives on `drawManager`. The old `textHandler` is split by call shape: the two-boolean `refresh(false,true)` goes to `cursorHandler`, and the five-argument `refresh(editText, text, ...)` goes to `textInput`. The two link-paste runnables called `editor.spanUtils.replaceRange`, and that call moves to `textInput.replaceRange`.

The renames that change a verb need a careful look. `shapes.relayout()` becomes `document.markDirty()` in both places in `saveChunked`. I need to check that `markDirty` still triggers the relayout the chunking depends on. The old trimmed element has a new `textBox.height` set from `offsetV`, and each new `wb` is laid out and then appended. If `markDirty` only flags the document and defers layout, the next chunk's positioning could use stale geometry. `shapes.add(wb)` becomes `document.addElement(wb)`. `SelectionHandler` uses `addLast` for a tail append, so I'll confirm `addElement` also appends at the tail and that chunk order is kept.

Much stays the same. `saveChunked` still cuts the surface at 50000 characters, and `copySpans` still starts at 50000. The target checks (`activeTarget` 1, 2 and 5) are unchanged, and so is the `finally` block that resets `isZoomed` and `isSelectionMode` and clears `linkClipboard`. `clipboard.store` and `attachmentDir()` keep their names. Other files still holding the old names need a search as well, since the same rename may be incomplete elsewhere.

A test should pin down that an indent or block-move on a shape's text box sets `document.dirty` and queues a save, while the same action on the main editor sets `textDirty` instead. It should also check that `saveChunked`, given text well over 50000 characters, leaves the first 50000 in place. The remainder should go into new elements added to the document in order, and the document should be marked dirty afterwards. Finally, pasting a link still replaces the selected range, and a stale selection beyond the text length still returns early.